In AudioCacheUpdater, the method that sends the error broadcast stores its intent in a variable named as if it were the save broadcast. This misleads anyone reading the error path. The name should say what the intent is, and behaviour should not change.

sendErrorBroadcast builds an Intent with the ERROR action and the default category. It copies the extras from the incoming intent when that intent is not null, then hands it to broadcastManager. The local is called saveBroadcast, which is probably a copy-paste leftover from a save-related sender. Inside an error method that name suggests the wrong event is being sent, and a reader may think the action string is wrong too. I'll rename the local to errorBroadcast at each use, so it matches the method and the action.

This is only a rename inside one method. The action string, the category, the null check on the incoming intent and the sendBroadcast call all stay exactly as they are, so receivers see no difference. Nothing outside the method refers to the local, so nothing else needs to change. A test, if one is wanted, would only confirm that the broadcast still carries the ERROR action, the default category and the copied extras.